When the opponent in a real-time match disconnects, the relay tells this client with an "@LEFT room" frame, but the client ignores it and keeps playing against nobody. This side should instead wait for the opponent to reconnect within the reconnect window, just as it does after a dropped connection, without being blamed for the drop. When the opponent comes back and the relay pairs the two again mid-match, the resumed profile exchange must be handled as a reconnect, not as a new match.

Right now the relay-frame handler in WebSocketClientHelper only knows "@WAIT" (it stores the room name) and "@PAIRED host room" (it sets isHost, stores the room and sends the profile frame "32"). Any other '@' frame is dropped without effect, so "@LEFT" does nothing. The simplest handling I can see is to reuse the path this side already takes on its own drop: set MultiplayerHandler.isOpponenetLeftTheGame so the opponent counts as the culprit, then call connectingClosing(), which probably moves the engine into its reconnect wait (state 51). I still need to check that connectingClosing() does not end or forfeit the match when that flag is set. Writing a separate wait path would only duplicate logic that already exists.

The return is the harder part. The relay sends "@PAIRED" again, and the current code cannot tell that apart from a first pairing. I'll use handler.uniqueRoomNameStr being non-null as the sign that a match is already running, and in that case set isReConnecting before sending the profile, so that side's exchange ends in its 28 and does not start a fresh match. The tests should cover "@LEFT" driving the wait, and a re-pair resuming the match. The existing pairing test must wait until "@WAIT" sets currentPlayingRoomName, so that this side is the host and the rival joins as the guest.